The listening screen no longer builds against the shared speech and ad helpers. It still calls the speech manager, the ad manager, the speech-ready listener and the speak-with-utterance-id helper by names that other screens no longer use, so each activity talks to these helpers in its own way. I want the listening screen moved onto the same interface the flash card and settings screens now use. Speaking, readiness gating, banner choice and cleanup should all behave exactly as before. This matters because the build fails until every screen agrees on one API.

The listening activity wires up two text-to-speech engines through SpeechManager. It gets the manager through getInstance(), asks hasFirstLanguage() and hasSecondLanguage() to build the language list, and reads engines through getFirstLanguageTts() and getSecondLanguageTts() or the static fields firstLanguageTts and secondLanguageTts. It checks readiness with isFirstLanguageReady() and isSecondLanguageReady(). Its ready callbacks implement onSpeechReady() on a listener imported from the speech package. On Lollipop and later it speaks through f0_2.c, a helper whose name is unclear and that is imported from an androidx package. For ads it branches on shouldHideAds() and calls destroy() in teardown.

The other screens now use one vocabulary. SpeechManager.instance with initialize(...), the fields firstTts and secondTts, and an OnSpeechReadyListener from app.swipe whose method is onReady(). The flash card screens also check isStartApp() to pick the Start.io banner. Each activity previously used its own names: prepare, init, ttsFirst, firstLanguageSpeech, useStartApp, shouldShowStartAppBanner. So the cause here is drift in naming, not a change in behaviour. I'm keeping every branch of logic and swapping only the names it calls.

I'm choosing to rename call sites in the activity rather than keep old aliases on the managers. Aliases would let every screen keep its private dialect, which is how the mismatch started. The flash card screens already import speech.SpeechHelper in place of f0_2, so I do the same and call SpeechHelper.speakUtterance with the engine, the text and the utterance id. Its argument order matches the old call. The pre-Lollipop branch still calls speak with QUEUE_FLUSH and stays as it is. The availability checks become the fields firstLanguageAvailable and secondLanguageAvailable. Readiness becomes isFirstReady() and isSecondReady(), and the engine getters become getFirstTts() and getSecondTts(). The ad calls become isStartApp() and release().

The ad condition needs the most care. The old check was named shouldHideAds(), but its branch hides the AdMob view and uses the Start.io banner. isStartApp() matches what that branch does. I still need to confirm in AdManager that isStartApp() returns true in the same cases shouldHideAds() did, or the wrong banner could show. I also need to confirm that release() does the cleanup destroy() did.

Some edge cases must behave the same. When a word matches neither language id, the engine stays null and nothing is spoken. Tapping before an engine is ready still fades the speak image and returns early. Auto-advance speaks only if at least one engine reports ready. onStop and onDestroy null-check firstTts and secondTts, stop them only if they are speaking, and in onDestroy detach the progress listener. Those field reads must point at the same instances that initialize() creates. Otherwise teardown would silently skip engines that are still speaking. I should also check that the getter and the field refer to the same object.

The main test is that the project compiles with every activity on the shared API. Beyond that, a test should check that the speak button becomes clickable when either onReady callback fires. It should check that a tap before readiness speaks nothing, and that a word in each language is routed to the matching engine with its utterance id, so progress callbacks still match. It should check that the Start.io configuration hides the AdMob view, and that leaving the screen stops any speaking engine and detaches its listener.